CourseUser's score-loading step no longer builds against the application's login check and the API response helper, both of which were reworked. It should compile and work like SongUser's version: load course scores only when the user is logged in and the app is ready.

Right now `parepare` gates the fetch on `app.isLogin()` and parses the reply with `Api.<List<CourseUser>>isHttpResponseSuccess(null, CourseUser.class, msg)`. It assigns the result to a `DataScores<List<CourseUser>>`. The application's login check is now `isLoggedIn()`, and other callers such as FriendUserInfo and SongUser switch to it. The response helper's type argument now appears to name the whole parsed reply rather than its payload, so the explicit witness has to become `DataScores<List<CourseUser>>` to match the variable. I am not adding a cast, because it would only hide a mismatch. I am also leaving the method's unusual spelling and the null first argument as they are, since other call sites may depend on them.

A test should check two things. When the user is logged in and the app is ready, a successful scores reply clears and refills the set. When the user is signed out, the set is left untouched. I still need to search the rest of the project for other `isLogin()` callers and for other `isHttpResponseSuccess` witnesses.